The generated view-binding classes for our fragments don't line up with the ButterKnife runtime API. Their DebouncingOnClickListener subclasses override a no-argument `a()` instead of the listener's abstract click method, `doClick(View)`. Until they implement the real method, these bindings (the photo-creation screen's create, back, retake, start, male and female buttons, among others) do not match the library contract. The click bindings need to use the real ButterKnife names so the buttons keep calling their fragment methods.

Today every click binding in MajorPhotoCreateFragment_ViewBinding is an anonymous DebouncingOnClickListener with an overridden `public final void a()` that forwards to a target method: createPhoto, closeFragment, retakePhoto, startWawe, selectStrong or selectPretty. The ButterKnife listener defines its abstract hook as `doClick(View)`, so a no-arg `a()` carrying @Override doesn't match it. The fix is to rename each override to `doClick(View p0)` and keep the bodies as they are. The view argument is ignored, because each handler already knows its target. I'm keeping the listener class itself rather than swapping in a plain View.OnClickListener. That way the rapid-tap suppression stays in place, which matters here: a double-tap on create or retake would otherwise fire the camera actions twice.

The same mismatch runs through the sibling bindings: AboutFragment, FirstFragment, UserSelectFragment, EnterUserNames, EnterUserNick, CodeEnter, Discovery and ChangeMojorPhotoActivity. Some of them also refer to the listener and Utils by unclear names like `butterknife.a.a_2` and `b_2`, or name unbind as `a()`. All of these should move to `butterknife.internal.DebouncingOnClickListener`, the `Utils.findRequiredView*` and `castView` helpers, and `unbind()` together, so the whole set builds against one API. In this file, the unbind method and any field lookups outside these hunks still need a check for the same naming. A test should bind each fragment and perform a click on each bound view, confirming the matching target method runs once. It should also confirm that a second unbind throws "Bindings already cleared." where that guard is present.